The splash screen does not compile against the project's current libraries and helpers. It refers to permission annotations and a request type under short names whose meaning is unclear, and to logging, market and view-binding members that no longer exist under those names. Its refresh hook also does not match what the base activity offers. As a result the app cannot be built or started, including under Robolectric. The splash should build and behave as before: read the privacy flag, ask for permissions with a rationale dialog, and show or skip the ad.

Today the splash imports annotations from a package called h0 under the names b_2, c_2, d_2 and e, and takes a request of type f_2 whose confirm action is a method called b(). These names say nothing, and the code around them makes the intent clear. The three permissions each handler lists, the four-handler layout (needs, never ask again, denied, show rationale), and a request with cancel and a continue step all match PermissionsDispatcher. So I am pointing the imports at permissions.dispatcher, using NeedsPermission, OnNeverAskAgain, OnPermissionDenied and OnShowRationale, and passing a PermissionRequest whose continue step is proceed(). The comment on showRationaleDialog should name proceed() too, so it matches the code. These names have to match the library exactly, because the generated permission helper probably finds the handlers through the annotations.

The other compile failures are renamed helper members. LogUtils now exposes debug, trace and error in place of logDebug, logTrace and logError. The fragment code already calls LogUtils.error, so this spelling fits the rest of the project. MarketUtils is reached through an instance property, as the application class now does with MarketUtils.instance.period. The ad switch becomes isEnabled instead of isAdEnabled(). I am keeping the condition's meaning as it is: when it is true the ad SDK starts, and the comment saying both branches must end in startNextActivity still applies.

The binding field names follow the layout ids. The ad container is adView, the copyright text is tvCopyright, and the policy link is privacyView. The fragment's list item also uses privacyView for its policy link. Before I rename these I still need to check the splash layout itself to confirm those ids are there. Otherwise the binding will compile against ids that do not exist.

The refresh hook matters more. The splash currently overrides refreshData, and the base activity probably no longer declares that method, offering an onResumed hook instead. I could bring the old hook back in the base class, but that would touch every screen for the sake of one. Instead I am overriding onResumed and having it call a private refreshData. That keeps the existing flow where it is: read AGREE_PRIVACY_6.8.11 and continue if it is set. It also keeps the logic running on every resume. That is important here, because the policy screen stores the flag and then closes, and the splash has to read the flag again when it comes back to the foreground. onActivityResult reads the same key, so the key string stays the same in both places.

Some edge cases stay as they are. If the ad SDK fails to start, the failure is still reported and the user still moves on. onNoAD still puts a null error into its status string as "null". The listener callbacks still read splashAd and assume onAd assigned it first. I am not changing any of that. Apart from the renamed members, the only change in the ad path is the container passed to showFullScreenAd.

The best check is a Robolectric start-up run rather than a narrow unit test. It should build the splash from the guide's intent, follow it to the policy screen, and agree there. Then it should deliver the result, pause and resume the splash, and confirm that the splash moves on to the next screen instead of staying put. That run pins down the resume hook and the renamed bindings. It also fails loudly if any permission annotation or the PermissionRequest type is still mismatched, because the activity would not build at all.